The callback dispatcher in PreferencesAction no longer matches the classes it calls into, so the module does not build. It reaches into the banner ad view, the feed item view holder and the swipe-with-friends fragment through members those classes do not currently expose under those names. Each branch should behave exactly as it was meant to: load the ad image, handle a feed item tap, report the end-of-game counts, and navigate to search or back home. The point is to restore the build without changing behaviour.

PreferencesAction switches on an index and casts the target and payload for each case. For the banner case it reads the ad's state and, for a KevelAd state, loads the asset into the overlay image and marks the ad started. Another case passes a FeedItem to the view holder. The last case logs the solo-swipe end event with the no and yes counts and the deck size, then either sends a search direction or pops back to home. The trouble is that these calls were written against member names the collaborators do not use. BannerAdView stores the state in kevelAdType, and that field and adStarted are now internal so this class can reach them. It does not expose adState.

The least invasive fix is to point each call at the existing member rather than add aliases to the collaborators. That means kevelAdType for the ad state, loadImage for the image, and itemClick on the view holder. It also means skipCount and swipeCount for the two tallies, and isSignUpFlow for the search or home decision, which is the same flag SoloSwipeFragment now reads from its args. The home target comes from the action id of dependency.homeAction(), not from a stored destination id. I still need to confirm that skipCount maps to "no" and swipeCount to "yes". I also need to confirm that homeAction's actionId really is a back-stack destination, since popBackStack expects one.

The fallbacks stay as they are: a missing count still reads as 0, and non-KevelAd states still do nothing. The comment that still mentions openSearch should be checked. A test should drive the last case with the flag both set and unset, and check which navigation happens and which counts are logged.